The interstitial full-screen callback in the ads package still carries a second mode that forwards events to a mediation listener. That mode is built from the Google mediation adapter types. The app never uses that path, yet the class still depends on those library types. It also imports AdState from an old package that is being folded into app.util. The callback should handle only the app's own interstitial: reset state on dismiss, fail, show and click, and reload on dismiss. It should build without the mediation classes and read AdState from its new home.

Today InterstitialCallback is a FullScreenContentCallback that switches on a mode field, `that`. Mode 0 is the app's own interstitial. On a failed show it clears AdManager.interstitialAd and resets AdState.fullScreenAdShowing. On dismiss it calls AdManager.loadInterstitial with the stored Context and AdsResponse and clears the showing flag. On show it sets the flag, and on click it sets AdState.adClicked. A second constructor takes an AbstractAdViewAdapter and a MediationInterstitialListener and sets the mode to 1. The default branches then forward onAdClosed and onAdOpened to that listener or fall through to the superclass. That mode is dead weight, and it is the only reason the class imports the mediation types.

I am taking out the mediation constructor, the two mediation imports, and every default branch. This leaves each switch with only case 0. I am keeping the switch rather than flattening it into straight-line code. That keeps the change small and leaves the mode 0 bodies exactly as they are. It also fits the other constructor, which presumably still sets the mode. With no default, any mode other than 0 now does nothing on each event. That only matters if some caller still builds the class in mode 1. I should search for uses of the two-argument adapter constructor before deleting it. The AdState import moves to app.util.AdState, matching the other ad classes that move the same way.

A test should pin the mode 0 behaviour. Dismiss triggers loadInterstitial and clears fullScreenAdShowing. A failed show nulls interstitialAd and clears the flag. Show sets the flag, and click sets adClicked. The build should also pass without the mediation adapter classes on the classpath.